In the memo screen, the "today" link that jumps back to the current period is hidden whenever the displayed day has the same day-of-year as today, or the displayed month has the same month, even if it is in another year. Users paging to last year's date lose the way back. The link should hide only for the actual current day or month.

In the day view, the code builds `calendar` from `DateFormats.dayCalendar(position)` and compares `Calendar.DAY_OF_YEAR` against a fresh `Calendar.getInstance()`. If they match, it sets `backTimeText` to GONE. The month view does the same with `Calendar.MONTH`. Neither check looks at the year, so the same date or month a year away counts as "now". The existing comment even records this, and says week compares the same way. I'm not touching week here, so that branch probably needs its own look. The cheapest fix is to add an equality check on `Calendar.YEAR` to each condition. I could compare the formatted `timeText` strings instead, but that ties the logic to the display format, and calendar fields are clearer.

I'll also rewrite the comment so it no longer claims that only the day-of-year is compared. A test should cover several cases. Today's date hides the link. The same date one year back or forward shows it. In month view, the current month hides the link and the same month in another year shows it. A date around the year boundary is also worth checking.